The binding class for the active-device fragment cannot hand back its root view. It implements ViewBinding but exposes no ConstraintLayout root, so the fragment has nothing to return from its view-creation step. The binding should expose the layout's root view the way other view bindings do.

FragmentActiveDeviceBinding implements ViewBinding, and its constructor already receives a rootView argument, probably the ConstraintLayout at the top of the layout. Right now the constructor only assigns btnClose and rvActiveDevices and throws the root away. The ViewBinding contract needs getRoot(), so the class probably doesn't compile, and callers can't reach the inflated view.

The fix is to keep rootView in a private final, @NonNull ConstraintLayout field, assign it in the constructor, and override getRoot() with the covariant ConstraintLayout return type so callers don't need a cast. I keep the field private rather than public like btnClose, because getRoot() is the intended way in. The other constructor parameters, such as headerSeparator, tvTitle and tvSubtitle, are still not stored. That is outside this task, but it still needs a look. A test should inflate the binding and check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.